In StickerService, the field that holds the full file path of the sticker about to be shown is called buttonName, which misleads readers into thinking it stores a button label. Give it a name that says it is a sticker path. Sticker loading and hair-color naming should behave exactly as before.

The field holds `activity.getExternalFilesDir(null)` plus "/assets/sd/stickers/" plus either the view's tag path or the default "1_dresses/1.png". Calling it buttonName misleads anyone reading the click handler. It is passed straight into `generateHairColorName` and `addSticker`, so it is plainly a file path. Renaming it to stickerPath fits what it stores and matches the clearer names going in elsewhere, such as btnPlay, imageNames and viewWidth. Turning it into a local variable could be an option, but I keep it as a private field. Other code in this class may read it, and that still needs a check.

The change is behavior-neutral. The ordering comment about calling `generateHairColorName` before `addSticker` still holds. Because the field is private, no subclass such as ShapeService can refer to it by name. So renaming every use in this class is the whole job, and compiling is the main check. An existing test of the default-sticker path, if one exists, should pass unchanged.